The in-app web view screen no longer builds against the rest of the app. It calls page-id, logging and link-opening helpers that are gone or renamed. It relies on a base fragment that takes no layout and has no device info. Its dependency-injection setup does not match how the other screens, including the web view activity, are now wired. I want the screen to compile and behave as before. Article links on our own site should still open natively, and other links should open as they do today. Tablets should keep the popup sizing.

Today FragmentWebView extends BaseFragment, passes R.layout.fragment_webview, and carries a plain @AndroidEntryPoint. It logs blocked Nielsen requests through ErrorLogger. It finds article ids with PageIdExtractor.extractPageId. A tapped link with an override opens through openPackage, and any other link opens through openWebView. For tablet layout it reads deviceInfo.isTablet as a property. BaseFragment is being reworked to take an optional layout id, to extend Fragment, and to hold an injected deviceInfo. WebViewActivity moves to the explicit Hilt_ superclass form. So the fragment has to follow both of those. Its helper calls also have to point at names that resolve in the project.

I am keeping the plain annotation off. It only works when Hilt's bytecode step rewrites the superclass, and the activity has just been switched to @AndroidEntryPoint(BaseActivity::class) with Hilt_WebViewActivity. I use the matching form here: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_FragmentWebView, and the layout id passed through. That keeps the two screens consistent. It also means the deviceInfo field declared in BaseFragment gets injected, since its comment says Hilt sets it in subclasses that are entry points. DeviceInfo exposes isTablet as a call, so the tablet branch has to invoke isTablet().

For the helpers, I swap in Logger.e, ArticleUrlUtils.articleIdFromUrl, and a Context openUrl that takes the override, the package argument and the boolean flag. I believe these are the current equivalents, but the exact signatures still need a look. The Context openUrl here is not the new companion openUrl on WebViewActivity, which takes the context as a separate first argument. For the non-override path I call WebViewActivity.start directly with the context and the URL resolved against configRepository.baseUrl. That reaches the same screen without going through an extension that may not exist.

One edge matters for the id lookup. isArticleUrl and the native-open path must use the same extractor. Otherwise a URL could pass the check but give an empty id. I keep the takeIf isNotEmpty guard anyway, so StandardArticleActivity never starts with an empty id. The blank-override rule stays as it is: a blank override falls through to the web view. The Nielsen branch still only logs, and only for requests that are not the original URL.

A test should pin down three routes. A web-endpoint URL with an extractable id opens the native article. An endpoint URL without an id does not. A non-blank override goes to openUrl with the package argument, and otherwise WebViewActivity gets the relative URL made absolute. The tablet branch should set minWidth from popup_dialog_min_width, and a phone should skip it.